In the sales list, the optional third column always shows the item's class name, whatever dimension was chosen for it. If the third grouping is brand, size, spec or area, the column shows the wrong value. It should show the value that matches the selected type: brand, category, mouth size, spec or area.

Right now, in both branches of getView where type3 is non-empty, txt_saletype2 is made visible and filled with list.get(position).getClassName(). So the column only reads correctly when type3 is "分类". For any other label it shows category text under the wrong heading. type3 is probably one of the labels 品牌, 分类, 口寸, 规格 and 区域. The DetailsBean already exposes getTagName, getClassName, getMouthSizeName, getStandardName and getAreaNames, so I only need to pick the right getter.

I'll write one private helper that takes the bean and the label and returns the matching field, and call it from both branches so they can't drift apart. It compares with "literal".equals(label), which avoids a null problem. For an unknown label it returns an empty string, which leaves the column visible but blank. That is better than showing misleading data. A getter may still return null, which setText accepts. I should check whether the first and second columns have the same bug. A test should set type3 to each label and assert that the column shows the matching bean field, plus one unknown label that gives an empty column.